NotificationSettingsFragment in the todo module does not compile. It imports LoadState from a package where the type is not found, and it marks onSettingsChanged with @Override though nothing it extends or implements declares that method. Make the fragment build again without changing how it behaves.

The fragment imports LoadState from com.brivitra.patientengagement.todo.models, but the type lives under todo.enums. The import has to point at todo.enums.LoadState. Every use of LoadState in the file stays the same, so nothing else in the file needs to change for that.

The second problem is onSettingsChanged(boolean reminderSettingsFailed). It carries @Override, but the class extends Fragment and implements View.OnClickListener plus whatever else sits in the rest of its implements clause, and probably none of those declares this method. I could add the method to one of those interfaces. That would push it onto other implementers for a callback whose body here is empty. Dropping the annotation is the smaller fix, and the method stays public in case another class calls it. I still need to check whether anything does. The check for this work is that the module compiles and the fragment's existing behaviour is unchanged.